Price and star helpers used across the hotel search screens sit behind a shared utility holder, so every caller has to name it, and similar helpers have grown up side by side. The helpers should be callable directly, with one consistent set, and the text and saved values should stay exactly as before.

The confirm path in HotelSearchStarAndPriceView maps the selected star items to their labels. It then asks HotelDisplayUtils.formatPriceRange for the button text from minPrice, maxPrice and those labels. If that text is not blank, selectListener gets a HotelSearchOptStarBean. The view does nothing with the holder except this one call, and the same wrapper pattern appears in the view model, the popups, the order adapter, the gift popup and the fragment. So I am moving the whole module to direct helper calls rather than touching this view alone. In this file that means dropping the HotelDisplayUtils import and calling formatPriceRange unqualified. I still need to check where the helper now lives, so that it resolves here without a new import.

The arguments and the isNotBlank check stay the same, so the button text and the bean passed on should not change. Elsewhere, the activity's separate saveStarOption/readStarOption pair merges into saveStarPrice and getSavedStarPrice. I need to confirm that these read and write the same stored value. A test should pin formatPriceRange output for a price range with labels, for labels only, and for an empty selection, where a blank result sends the listener down its other branch.